The TBGiftMoneyExchangeIntroActivity setup code puts `!!` on `titleBar` every time it touches it, even though the property is assigned right away. That noise hides intent. The title bar code should read as plain non-null access, and behaviour should stay the same.

In onCreate, `titleBar` is assigned from `findViewById(R.id.Lv)`. Every later use still goes through `titleBar!!`: the background colour, the middle title colour, the menu items and the menu click listener. The `!!` is either redundant or only there because of how the property was once declared. It adds noise and suggests nullability that the lifecycle doesn't have. I want plain `titleBar.` calls. This probably depends on the property being declared non-null, most likely `lateinit`, so I need to check the declaration and change it if it is still nullable. Otherwise the call sites won't compile.

The sibling TBGiftMoneyExchangeActivity gets the same treatment. There, the `!!` comes off `titleBar`, `urlInput`, `inputMoney`, `maxMoneyForGoods` and `maxMoneyForExchange`, so both screens match. Nothing else in this file changes. The `webView` configuration before loading and the click handler that jumps to PersonalOrderActivity stay the same. No behaviour changes, so the only real check is that the file compiles and the title bar still shows its menu and navigates on position 0.